When a direct chat is opened, the title its controller hands to jobs like resolveText, and to the avatar lookup, does not match the counterpart's name that the chat list row shows. An open direct chat should be titled by the other person, the same as in the list.

Right now conversationTitle builds a ChatListItem from the row with only the account key. It then runs ChatListUtils.conversationTitle on it and falls back to the group's name or titles.untitledTitle. Without members, the item can't tell who the counterpart of a direct chat is. An unnamed direct group therefore gets a generic title instead of the peer's display name. The chat list probably builds its items with members, which would explain why the row looks right while the opened chat doesn't.

The fix is to pass memberIds()?.members into toChatListItem, so the shared title logic sees the same data the list uses. I'd rather do that than write a separate direct-chat branch here. memberIds() can be null, so the argument stays nullable, and the group-name fallback for a missing row is unchanged. A test should open an unnamed group between two identities through ChatController and check that resolveText returns the peer's displayName.